In ClueFollowUpActivityViewModel, two click handlers pull the hosting activity out of view.context into a local named p0. One opens the booking/liftcar pickers: the date pickers for signing and pickup times, the car brand/series chooser, and the generic option dialog. The other launches the clue search list. The name p0 says nothing, so anyone reading these branches has to trace back to see that it is the AppCompatActivity used for fragment managers and startActivityForResult. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now both handlers do the same thing. They take view.context into p0, smart-cast it with an AppCompatActivity check, and then use it in several places. In the booking/liftcar handler it is stored into activityBookingLiftcar, its supportFragmentManager is used to show the DatePickerFragment under the tag "datePicker" for both the 签约时间 and 提车时间 branches, and it is used to show the option dialog under "missiles". It also builds the Intent to ChooseCarActivity and calls startActivityForResult with request code 103. In the second handler, which returns early when key is empty, it launches ClueSimpleListActivity with request code 104. The name p0 looks like an auto-generated parameter name and hides that this value is the host activity.

I'm renaming the local to hostActivity in both places and updating every use inside the smart-cast block. A single rename keeps the change purely cosmetic. I'm not folding the duplicated DatePickerFragment setup into a helper, and not switching to the activity result API, even though the repetition invites it. Either of those would change behaviour or widen the review, and the task is only about readability. The Intent for ClueSimpleListActivity is still built from view.context, not from the renamed local. That is the same object, so I'm leaving it alone.

Nothing changes outside these two functions. The smart cast still works because the local stays a val checked with is. The request codes, fragment tags, the max date on the signing picker, and the value assigned to activityBookingLiftcar are all unchanged. No new test is needed. If anything, existing coverage should still show that tapping each key type opens the same picker or activity with codes 103 and 104. A compile check would confirm that no stale reference to p0 remains in these blocks.